When the sink pairs with a phone, the remote paired device type and name it stores do not come from the device-info message's real type and model fields. The code needs to read the right fields, so the stored type and name match the connected phone.

In the device-info handling path, the code sets the trust state and stores remoteDeviceId from extraH. It then passes deviceInfoMessage.deviceType and deviceInfoMessage.deviceName to HandoffManager's setRemotePairedDevicesType and setRemotePairedDevicesName. Those names probably do not match how DeviceInfoMessage actually carries its data. It holds the type in type and the model string in deviceModel. So the stored pairing info is either wrong or does not build. I am pointing the two calls at type and deviceModel rather than adding aliases on the message class. Aliases would leave two names for the same data.

The same mismatch shows up in sibling code. SinkConnector.setDeviceInfo should feed extraA to updateBusinessContinue, and PcPadConnManager uses listener, handler and helper names that do not exist on the manager. Those get fixed alongside. The rest of this path stays as it is: the trust calls, remoteDeviceId, the last MAC from sessionKey, and the early return that reports no pair result. A test should build a DeviceInfoMessage with known type and deviceModel values and check that HandoffManager reports exactly those.